The range hint on the highlight panel shows up in the wrong place when the panel is first opened. It is the selection tooltip that appears above the range selector, and it is positioned before the panel has finished settling. The hint should stay pinned right above the selector for as long as it is visible, including while the panel animates into place. It should also stop tracking the selector once it disappears. Otherwise the first-run hint points at empty space or overlaps the wrong controls.

Today SelectionTooltipHelper adds the tooltip to the content view and registers a global layout listener that calls TooltipView.prepareLayout on every layout. The opened panel settles through a bounds transition, which moves it without triggering a layout pass. So the listener never fires for those moves, and the tooltip is left where the selector was before the transition. The listener is also never removed, so it keeps running for the life of the content view.

I'll switch to a pre-draw listener instead. Every frame of the transition is drawn, so repositioning before each draw tracks the selector exactly. Watching the transition itself, or posting a delayed reposition, would depend on timings I don't control. The listener returns true so it never cancels a draw. When it sees the tooltip GONE, which TooltipShowRunnable probably sets once its duration is up, it removes itself. That keeps it cheap and avoids stale callbacks.

The test for this is strokeAndHighlightButNoHighlightOnBentText, and it needs reworking. It currently opens the stroke tool first, so the highlight panel isn't opened right after the text and doesn't go through the transition being fixed. I'll open HIGHLIGHT first. Then I'll idle the main looper for 300 ms so the panel settles, and assert that the tooltip's bottom edge sits exactly at the selector's top. After TOOLTIP_DURATION_MS the tooltip should be GONE. The stroke checks move after that, followed by reopening the highlight tool before its palette assertions.